When a device is renamed, any connection that loops from that device back to itself gets only its source name updated. The target name keeps the old device name, so the connection's name and fields are inconsistent. Both ends of such a self-connection should show the new name.

In AssetNameChangeListener, the part that updates connection source and target names uses an if/else-if on the renamed asset id. The id is checked against sourceId first, and against targetId only in the else branch. So when sourceId and targetId are the same asset, only CONNECTION_SOURCE_NAME is written. A comment even records this as intended. The same pattern shows up twice, once when building patchConnection and again when updating the connection node. Both need fixing, or the patch and the in-memory connection will disagree. The fix is to turn each else-if into an independent if and drop the misleading comment. Connections between two different assets behave the same as before.

For the test I'm adding a self-connection c3 on d2, from connector p1 to p2, with no explicit name. After d2 is renamed to "Valve 2", I'll assert that targetName is "Valve 2". I'll also assert that the derived name becomes "Valve 2[p1]->Valve 2[p2]", which pins down that name generation sees both updated ends.